The segment control view offers its three radio buttons only through the generic getters getBtn1, getBtn2 and getBtn3. Anyone using the view has to remember which number means which time range, which makes calling code hard to read and easy to get wrong. The buttons should be exposed under names that say they select today, week and month.

CommonSegmentGroupView holds three RadioButton fields, btn1, btn2 and btn3. In onFinishInflate it fills them from the layout ids R.id.btn1, R.id.btn2 and R.id.btn3, and it hands them out through matching getters. Nothing in the names says what each button selects. I read the first as today, the second as week and the third as month, which fits a view that also shows a query time. I still need to check that order against the button labels in the layout before I commit to it.

I will rename the fields and getters to todayButton, weekButton and monthButton and leave the layout ids alone. Renaming the ids would also mean editing the layout XML and any other code that refers to R.id.btn1 through R.id.btn3. The Java names are what callers actually use, so this keeps the layout XML out of the change. The lookup code, the segmentedGroup and queryTime handling, and their getters stay exactly as they are. Because getBtn1, getBtn2 and getBtn3 go away, every caller of those getters has to be found and moved to the new names, or the build breaks. A test should inflate the view and check that getTodayButton, getWeekButton and getMonthButton return the views with ids btn1, btn2 and btn3 in that order.